The type named PathNode is really the base for blocks: ModBlock, ParticleEmitterBlock and other blocks extend it, and the code compares getBlock() results against it. The name misleads anyone reading navigation or feature code. Rename it across the codebase so it reads as the block-state type it is.

Right now PathNavigation keeps its nodeEvaluator as a PathNode, takes one in its constructor, and returns one from getNodeEvaluator. tryAdvance stores the result of getBlockState(pos).getPathType() in a PathNode local and compares it against ActionConstants.NONE. Elsewhere, ModBlock, ParticleEmitterBlock and several other block classes extend PathNode, and canSurvive and updateShape hold getBlock() results in it. The type plainly models block state, so the name "PathNode" sends readers of navigation code the wrong way. I'll rename the type to BlockState everywhere rather than add a wrapper or alias. A parallel type would split identity checks like block == this and groundType == ActionConstants.TYPE_ONE across two types.

Only type references change. The field names nodeEvaluator and featureConfig, the getPathType and getPathNode calls, and the comparisons stay as they are, so behaviour is unchanged. Every user must move together. That includes subclasses, the DefaultIntProvider constructor, EntryProvider.lookupEntries, static calls like registerAll and getIndex in Bootstrap3 and SpawnFeature, and probably more files. A full compile is the real test, and existing navigation tests should pass untouched.